The home recommend list adapter leans on a project-local `ui.ViewUtils.setDepth` helper to stack items. It also calls `ExposureEventSplitter.split` and `ExposureManager.enqueue` as if they were static. The adapter should use the standard AndroidX API for elevation ordering and reach the exposure splitter and manager through their shared instances. Item stacking and click exposure should behave as they do now.

Today `HomeRecommendAdapter` sets each item root's depth with `ViewUtils.setDepth(binding.root, 999f - position)`. Earlier items get a larger value, so they draw above later ones and their bubbles are not covered. On click, it builds a fixed `ExposureEvent` from the event at that position using `ExposureEventSplitter.split(event)` with the CLICK action. It enqueues that event through `ExposureManager.enqueue` unless the link type is "game". I want to drop the custom `ui.ViewUtils` dependency and call `ViewCompat.setZ` with the same `999f - position` value. `ViewCompat` is the AndroidX call for Z ordering and handles older API levels itself, so I don't need a wrapper.

The exposure calls should go through `ExposureEventSplitter.instance` and `ExposureManager.instance`, probably because both are now singletons that expose an `instance`. I still need to confirm that against their declarations and check other callers. The null position guard, the "game" exclusion, and the payload and source copying all stay as they are. A test should check that a lower position gets a higher Z than a later one. It should also check that a click on a non-game link enqueues exactly one CLICK event, and that a game link enqueues none.